When a Promo is passed between screens through a Parcel, its promo type and its expiry date (kadaluarsa_promo) come out empty on the receiving side. Both values should survive parceling the same way the other text fields do, so screens that show a promo can display them.

Right now the Parcel constructor reads id, id_hotel and then a fixed run of strings: nama_promo, nama_promo_en, the two descriptions, gambar_promo, created_at and embed_link. Each string gets an empty-string fallback when null. writeToParcel writes exactly the same sequence. The type and kadaluarsa_promo fields are never written or read, so they fall back to whatever the parcel constructor leaves them as, which is probably null. Any activity or fragment that receives a Promo through an Intent or Bundle therefore loses them. I'm assuming both fields already exist on the class, since the serializer and the constructor can use them.

Parcel order is positional, so I have to put each new read in the same slot as its write. I'll put type right after nama_promo, and kadaluarsa_promo right after created_at and before embed_link, on both sides. I'll also keep the null-to-empty fallback so callers never see null. Appending both at the end would also work. But grouping them with their related fields is fine as long as the two methods match. Parcels aren't persisted across app versions, so the changed layout needs no migration. A round-trip test should pin this down: write a Promo to a Parcel, reset the data position, and recreate it. Every field should match, with type and kadaluarsa_promo non-empty. A null type should come back as "".